The feature-flags use case is still wired to the old features package and emits a whole user-features object. Callers only need to know whether sending NSFW content is allowed, and that setting now comes from remote config. The use case should emit that single value, which may be unknown.

Right now FeatureFlagsUseCase imports FeatureChecker and UserFeatures from app.features and emits one UserFeatures value, taken from featureChecker.observe() and wrapped in flowOf. The checker now lives under app.remoteconfig and exposes the NSFW permission as a flow, getSendNsfwFlow(). So I repoint the import, change the output type of BaseFlowUseCase to Boolean?, and emit that flow's current value. I considered returning the checker's flow directly so callers would see later changes. The comment says the use case emits the current value once rather than observing changes, though, so I keep that behaviour by reading .value inside flowOf.

The result is nullable, and null probably means the remote config hasn't loaded yet. Callers have to treat null as unknown rather than as false. Anything that consumed UserFeatures from this use case needs to switch to the Boolean?, and I still need to look for those callers. A test should check that the use case emits exactly one item, the checker's current true, false or null, and then completes.